When a track is replaced while an earlier playback task is still running, that older task can release the buffering wait meant for the new track once it finishes. The listeners then proceed before the new track is ready. Each task should only release the wait that belongs to it.

Right now the playback task calls countDown on the bufferLatch field in two places. One is in doInBackground, after engine.playTrack returns. The other is in the progress callback branch that resets the play button and calls PlaybackState.advanceState. Because the field is read when countDown runs, not when the task starts, a task that ends late hits whatever latch is current at that moment. Starting a new track probably assigns a fresh latch to bufferLatch, so a stale task can drop the new latch to zero and wake listeners too early.

The fix is to capture the latch in a final field when the task object is created, and count that captured latch down in both places. This relies on bufferLatch already being reassigned before the task is constructed. I still need to check that ordering where tasks are created. The existing comment notes that applyProgress may also count down, and that an extra countDown on a latch already at zero is harmless. That reference probably also needs a look for the same stale-field problem.

A test should start a second track while the first task is still running, let the first task finish, and assert that the second track's latch is still nonzero.